Response's constructor parameters and the local in isSuccess() have meaningless names (i, str, str2, map), so readers can't tell which string is the body and which is the message. Give them descriptive names that match the fields, without changing any behavior.

Right now the Response constructor takes (int i, String str, String str2, Map map) and assigns them to code, body, msg and headers. With two String parameters in a row, the only way to tell body from msg is to read the assignments. isSuccess() copies this.code into a local named i before checking the 200–299 range, which is equally opaque. I'll rename the parameters to code, body, msg and headers so they match the fields they feed, and rename the local in isSuccess() to code.

This is purely a naming change. The null check via CheckNpeV2.throwNpe1 still runs on body only, before any field is assigned, and msg and headers are still stored unchecked, as the existing comment says. Parameter order and types stay the same, so callers should be unaffected. Because the parameters now shadow the fields, every assignment has to keep the explicit this. prefix. Existing tests of construction and isSuccess bounds should pass unchanged.